The music picker adapter does not compile against the current recycler and utility APIs. Its bindItem override declares the view holder with a nullable type argument, so it no longer matches the base method. The cover-image call uses a parameter name the loader does not accept. The duration formatting is called as an extension that is not available in that form. The picker should build and render rows exactly as before.

Today MusicSelectAdapter overrides bindItem with a SimpleViewHolder<VideoMusicBean?> holder. ViewHolderAdapter now probably passes the holder typed on the non-null item type, so the override has to take SimpleViewHolder<VideoMusicBean>. The item itself stays VideoMusicBean?, and the early return on null still leaves a recycled row as it was last bound. Sibling adapters such as MusicAdapter and PoiAdapter take the same signature fix. GroupFeedAdapter, GroupMemberAdapter and HotContentAdapter8 gain the type argument on SimpleViewHolder. So this is one API shift across the project, not something local to this adapter.

Two other call sites in the else branch also need fixing. ImageLoader.loadImageWithTransform names its placeholder argument placeHolder, so the named argument has to match. I keep the same resource id for both the placeholder and the error image. Duration formatting is a plain function taking the seconds, so I call getTimeBySecond(item.duration) instead of using it as an extension. I could add an extension shim, but that would only hide the real API, and the sibling files follow the real APIs directly. Nothing else in the bind logic changes: loading indicator visibility, text size, title and selection state stay as they are.

A test should confirm that the project compiles, that a full bind shows the formatted duration and cover, and that a null item still returns early.